BannerLoader's createRemote and createDynamite copy fields such as context and adapterCreator into local variables that are used once and then dropped. The extra lines make the methods harder to read. They should use the fields directly, with the same behaviour, as the matching OfflineUtilsLoader cleanup does.

In createRemote, BannerLoader copies this.context into a local Context named context. It then wraps that local straight away in a WrappedObject before writing it to the request parcel. In createDynamite, it copies this.adapterCreator into a local MediationAdapterCreator only to pass it to creator.createAdManager beside this.context, this.adSize and this.adUnitId, which are already read as fields. These locals add no value. They are not null-checked, not reused and not needed for a cast, so the field can go straight into the call. I inline them so each method reads as one flow. I am doing the same in OfflineUtilsLoader's createRemote and its dynamite creator call.

Behaviour must not change. The same objects reach WrappedObject and createAdManager in the same order, and the parcel write order and the final argument 1 stay as they are. If a field is null, the same value is passed either way. Existing tests should still pass. A check that the request parcel is written in the same order and that createAdManager gets the same arguments would confirm nothing moved.